Share screen crashes when a camera or storage permission request is interrupted and Android delivers an empty result array. The screen should instead treat an interrupted request as not granted: skip the camera, show the empty state for storage, and not crash.

Right now onRequestPermissionsResult in ShareFragment reads grantResults[0] for both REQUEST_CAMERA_CAPTURE and REQUEST_WRITE_EXTERNAL_STORAGE. There is even a comment admitting that grantResults can be empty when the request is interrupted, so indexing [0] throws. The fix is to stop indexing blindly and read the first element only if one exists. Comparing grantResults.firstOrNull() to PackageManager.PERMISSION_GRANTED does that. A null first element simply fails the check, so an empty array means "not granted". I prefer this over adding isNotEmpty() guards in front of each check because it keeps each condition to one expression and gives the else branch the right meaning for free.

For the camera case, an empty result now just skips dispatchCameraIntent. For storage, it falls into the existing else branch and calls showEmptyState, which is the right fallback. I'll reword the comment so it describes the new behaviour. A test should deliver an empty IntArray for each request code and check three things: no exception, no camera intent, and the empty state shown for storage. It should also cover granted and denied arrays, which should behave as they did before.